The camera overlay settings object stores its values under misleading names. The facing preference sits in a field called width, opacity in height, and size in margin. Readers need comments to follow this. The fields should be named for what they actually hold, so the code reads correctly.

Today CameraConfig in SettingsModule has fields width, margin and height, but the constructor puts cameraFacing into width. CameraConfigFactory passes opacity into the height slot and size into the margin slot. CameraController.applySettings then maps width to setFacing2, height to setOpacity and margin to setSize. CameraOverlay uses margin as the square overlay side. Every consumer carries a comment explaining the mismatch. That is the real problem: the names lie, and the comments only paper over it. I want to rename the fields to facing, opacity and size. I could instead just rename the constructor parameters and keep the fields, but then the call sites would keep their explanatory comments. So I am renaming the fields themselves.

The constructor becomes (enabled, facing, opacity, size). The positional order stays enabled, then facing, then opacity, then size, which matches what the factory already passes, so the factory's arguments need no reordering. Only its comment changes. The controller and overlay switch to the new field names, and I drop the stale comments. Behaviour should not change. A test should check that a config built from given preferences yields the same facing, opacity and size passed to the controller, and that the overlay size equals size.